Several query criteria in the data sync code pass the comparison operator as a bare number: 0, 1, 2, 7 and 8. In the upload code, 4 and 8 are explained only by comments. A reader can't tell which comparisons are equality, inequality, LIKE, less-than or IN without looking up the framework's operator codes. That makes the filters for pending-record cleanup, deleted-record sync and dynamic-value lookup easy to misread or get wrong when edited. The operators should be written so that each reads as what it is, and every query should keep behaving exactly as it does today.

Today every `Criteria` in the data syncer takes its comparison as an integer literal. The pending static-ID match for API modules uses 8, and so does the RECORDID filter when clearing deletes. The deleted-time column is compared with null using 0. OPERATIONTIME is bounded with 7. OPERATIONID and MODULEID are matched with 0. The `ZRDynamicValuesInfo` lookups use 2, apart from the update's PARAM_NAME match, which uses 0. `removeAllPendingUploadRecords` deletes with null and 1. Only the comment above the first criterion hints that 8 means an IN against a subquery. The rest depend on the reader knowing the framework's operator codes.

The upload code has the same pattern. There the literals survive only because comments such as "4 : created time greater than or equal" and "8 : IN comparison" sit beside them. Those comments can drift from the code. They also show the numbers aren't self-explanatory even to the people who wrote them.

I could define private named constants in each class, or add comments next to every literal. Both would duplicate the framework's own vocabulary. The `com.adventnet.ds.query` package already provides `QueryConstants`, the operator names that `Criteria` and `Compare` are designed around. So I'll import it in both classes and use `EQUAL`, `NOT_EQUAL`, `LIKE`, `LESS_THAN`, `IN` and `GREATER_EQUAL`. This is purely a naming change. For each site I have to confirm that the named constant has the same value as the literal it replaces: 0 for EQUAL, 1 for NOT_EQUAL, 2 for LIKE, 4 for GREATER_EQUAL, 7 for LESS_THAN and 8 for IN. If any mapping is off, a query would silently change meaning.

The null comparisons are the delicate cases. The deleted-time criterion compares with null under EQUAL. The four deletes in `removeAllPendingUploadRecords` compare with null under NOT_EQUAL, which probably acts as "delete every row". The framework presumably renders these as IS NULL and IS NOT NULL, and naming the operator doesn't change that, since only the symbol in the source changes. The dynamic-value methods are the other place where care matters. `getZReportsZRDynamicValueInfo` uses LIKE for both CATEGORY and PARAM_NAME. `updateZReportsDynamicValueDetails` uses LIKE for CATEGORY but EQUAL for PARAM_NAME. I'll carry each operator over exactly as it is, so this work introduces no behavioural difference. Whether that asymmetry is intended is a separate question worth raising on its own.

Beyond the data syncer, the upload class needs the same import. Its `Compare` on the created time and its two IN criteria against the pending and static-ID subqueries should use the names too. Once the operator reads clearly, the numeric prefixes in its comments can be dropped. Other classes in the project probably use the same literal style, and a search for `Criteria(` calls ending in a bare integer would find them. I'll keep the scope to these two classes, where the sync and upload filters live.

A test should pin down that each rewritten criterion carries the same comparator as before and that the generated queries are unchanged. That covers the OR-ed pending-ID IN clause AND-ed with the deleted-time null check, the RECORDID IN filter, and the OPERATIONTIME less-than together with the MODULEID match used in `deleteData`. It also covers the OPERATIONID and MODULEID equality when reading pending deletes, and both dynamic-value lookups. An end-to-end check that `removeAllPendingUploadRecords` still empties all four pending tables would guard the NOT_EQUAL-null deletes.